A journey test for connecting a new bank needs the stub server's data set up before the app logs in. For example, the user must already have a signature. Today the shared helpers that log in and open Settings, and from there bank connections, give no way to change the seeded data beforehand. Tests that need different starting data therefore can't reuse them.

Right now `settings()` builds an `AppHost`, launches it and taps the login button at once. Then it waits for `MainActivity` and `HomeFragment` and taps the company name. `connections()` just calls `settings()` and goes on to bank connections. So any change to the stub server's rows has to be made after login. By then the app has probably already fetched the user, and a flag like `has_signature` would be read too late. Editing the shared stub data for everyone would affect every other test.

I'll give `settings` an optional `seed` lambda that runs after the host is created but before `launch()`. I'll thread it through `connections`. It defaults to a no-op, so existing callers keep working unchanged. Running it after `AppHost()` rather than before seems right, because constructing the host probably resets or starts the stub server. That needs a check. The new connect-bank test should pin this down by seeding `has_signature` and then completing the aggregator flow.